The track replay map has several faults. When the system recreates the page, for example after a configuration change or after being restored, the vehicle name comes back but the track is gone, so there is nothing to replay. Seeking back to the start and then playing does not resume cleanly from the first segment. An empty track can make the first play tick fail. Seeking or stopping while the replay timer is running can leave the trail in a muddled state. The page should keep its track across recreation, handle empty tracks, and behave consistently when seek, stop and play overlap.

Today `newInstance` puts only "VEHICLENAME" into the arguments Bundle. The point list is handed over through `setPointList`, and that only sets a field. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments, so `onCreate` gets the name back while `mRMGPSDataList` stays empty. The comment on `newInstance` already admits this. I want the points stored in the arguments as well. `RMGPSData` is probably not Parcelable, and I do not want to change the model class, so I will serialise the list to a JSON string with Gson under "POINTLIST". In `onCreate` I will read it back with a `TypeToken<List<RMGPSData>>`, but only when `mRMGPSDataList` is still null. That way a fresh instance keeps the list it was given directly and does not parse it a second time. The sibling `FragmentTrackBaidu` gets the same treatment, so the two pages stay alike. A long track makes a large string in the Bundle. That is worth keeping in mind, but it is still better than having no track at all. If the key is missing, `fromJson` gets null. I still need to check that `setPointList` in this class tolerates a null list the way the sibling's early return does.

The replay runs `play2` on a Timer thread. `setProgress` runs from the seek bar and `stop` from a button, both on the UI thread. All three read and write `index`, `isFirstPlay`, the marker and the `trackAsk` overlay list. Nothing orders these accesses, so a tick that lands during a seek can draw a segment from a stale index or append to a trail that was just cleared. The simplest fix in keeping with the code is to make the three methods `synchronized` on the fragment. They are short, and the lock is never held across a wait. I will check that `stop` does not block on the timer thread while it holds the lock: `resetTimer` cancelling the Timer should not wait for the tick to finish. The handler messages it sends go to the main thread asynchronously.

At the end of `setProgress`, `index` is set to `progress`. Seeking to 0 therefore leaves `index` at 0 while `isFirstPlay` is presumably already false. The next tick then draws segment (index-1, index), which would probably mean reading point -1. I will set `index` to `Math.min(1, mLatLngList.size() - 1)` when progress is 0. The next tick then draws the first segment, just as it does after the first tick of a fresh play. For a one-point track this gives 0, which matches how `play2` already treats such a track.

In `play2`, the first tick calls `mLatLngList.get(0)` unconditionally, so an empty list throws on the timer thread. I will guard the first-play branch with `!mLatLngList.isEmpty()`. I still have to confirm that the later branch does nothing harmful for an empty list, so that nothing is replayed at all. I will update the doc comments on `newInstance`, `setProgress` and `play2` to match the new behaviour.

Related work elsewhere goes together with this. The track tab removes the map page on return instead of hiding it, so maps do not pile up. The calendar cancels its pending async tasks in `onDestroy`. The sibling page reads speed and time from the message's argument instead of the shared index.

A test should recreate the activity with the track open and check that the track is still there. It should seek to 0 while playing and let ticks run. It should open a day with no points and press play. Throughout, it should install a default uncaught-exception handler and assert that the timer thread threw nothing. It should also check that returning leaves only one map page held by the track tab.